The user-wrapper type carries the name `Expandable2`. The numeric suffix makes the codebase harder to read and hints at a leftover duplicate. The type should be called `Expandable` everywhere it is referenced. That includes the binding adapters that render user roles, avatars and names, which should keep behaving exactly as they do now.

Right now `setUserRole` in this `BindingUtils` takes an `Expandable2<UserContentClient.User>?`. It returns early when the value is null. It treats an empty wrapper (`isEmpty()`) the same as a missing user, and it only reads `data.labels` when data is present. The only problem is the name. The type gets imported, and it appears in the signature and in a comment. Renaming it to `Expandable` means changing the import, the parameter type and the comment wording. The null and empty checks stay exactly as they are.

The rename also reaches other code. The other `BindingUtils` has `setAvatar` and `setFullName`. The generated binding classes for posts, articles, reviews and comments declare locals of this type. Those classes are probably regenerated by data binding, but they should still be checked so they compile against the new name. I also need to search the project for any leftover `Expandable2` references, and make sure no separate `Expandable` class already exists that could clash. For tests, the main goal is a clean build, plus a check that an empty or null wrapper still leaves the chip group untouched.